Tapping an ad banner crashes the app when the ad's link type is missing or is not a decimal integer. Such a tap should do nothing instead of crashing, since bad ad data from the server should not take the whole app down.

In the banner's click handler, after logging the ad's index and id, the code passes Integer.parseInt(adDetail.getAdLinkType().trim()) straight into handleLinkClick. If getAdLinkType() returns null, the trim call throws a NullPointerException. If the string is empty or not a decimal integer, parseInt throws a NumberFormatException. Either one escapes the click listener and crashes the app. Since the values come from ad data, this is probably something we can't fully control.

I'll read the link type into a local variable, skip the call when it is null, and wrap the parse and the handleLinkClick call in a try that catches NumberFormatException and prints the stack trace. I'm not adding a fallback link type, because guessing a default could open the wrong target. The click logging still runs first, so taps are still recorded. I'll update the comment to say that an invalid value means the tap opens nothing. Tests should cover four values: null, empty, a non-numeric string, and a padded valid string such as " 2 ". The first three should not crash and should not call handleLinkClick. The padded one should still reach handleLinkClick.